The inquiry screen's state is held in a custom StateField, unlike the other view models, which use LiveData. The screen should observe inquiry state through the standard lifecycle-aware LiveData, and the view model should take an ApiClient2 rather than a RepositoryHolder, so it fits the rest of the app.

InquiryViewModel keeps currentMessage, urlLiveData and resultLiveData as MutableLiveData. Its inquiryState alone is a StateField. That means the screen needs a different observation path for that one field. The new ChangePasswordViewModel exposes its state as LiveData, so aligning InquiryViewModel gives consistent lifecycle-aware observation. I am making inquiryState a MutableLiveData and constructing it the same way as the others. I keep it final and public so the fragment's reference to the field stays valid, though whatever calls StateField-specific methods on it will need rewriting to setValue/postValue or observe. The second constructor parameter changes type from RepositoryHolder to ApiClient2. Its name stays repositoryHolder, and the visible constructor assigns no field from it.

Other work still needs a look. The DI wiring or factory that builds this view model must now pass an ApiClient2. Any code that writes to inquiryState must post from background dispatchers where appropriate. Observers in the UI must switch to the LiveData observe API.

A test should check two things. First, that a value posted to inquiryState reaches an observer. Second, that the view model builds with an ApiClient2.